StateUpdater and a number of other callback classes implement a private one-argument function interface, cb1, with a method named b. Kotlin-facing code that expects an ordinary one-argument function cannot take them. They should be usable as Kotlin's standard Function1, called through invoke, in the same way the zero-argument callbacks already are.

Today StateUpdater implements cb1 and does its work in b(Object). It switches on mode: mode 0 builds an entry from the host snapshot and adds it to the list, mode 1 applies new text, and any other mode sets visibility. The other single-argument callbacks, such as FilterBarHeight and SettingUpdater, follow the same pattern, and so do their callers, such as SelectOption. SettingSwitch even carries both cb1 and the package's Function1, plus a forwarding invoke. Meanwhile the zero- and two-argument callbacks already use kotlin.jvm.functions. cb1 is probably just a duplicate of kotlin's Function1, so I retire it instead of writing adapters.

For StateUpdater, I import kotlin.jvm.functions.Function1, implement it, and rename b to invoke. The method body stays untouched. Callers have to switch too: fields typed cb1, casts, lambdas and every .b( call need to become Function1 and invoke. For SettingSwitch I spell out kotlin.jvm.functions.Function1 in full, because that class also implements the package's own Function1, and I drop the now-redundant forwarding method. A test should confirm that each mode still gives the same result and return value through invoke.